The two rating tests in AppTest each repeat the same setup: start the app, open the rate prompt, set a star count, press the positive button and wait. Only the star count differs. This duplication makes the tests harder to read and maintain. The steps should be written once and shared by both tests, with behaviour unchanged.

Right now rateWithEnoughStarsOpensTheStorePage and rateWithFewStarsOpensNothingAndBackThenFinishesAtOnce each open with the same five lines. They call startApp(), get the dialog from ratePrompt(main), set the RatingBar found by R.id.ratingBar to a star value, click BUTTON_POSITIVE, and then call idle(100). The only difference is 4f versus 3f. I plan to move that sequence into a private helper that takes the star count as a Float and returns the main activity. Writing it as startApp().also { ... } keeps the helper to a single expression that hands back the activity, since the tests need it for their assertions.

After that, each test calls the helper and keeps its own assertions exactly as they are. One test checks that the next started activity's dataString is the market URL. The other checks that no activity is started, then calls onBackPressed and asserts isFinishing. The order of steps stays the same, including the idle wait, so what the tests check does not change. They should pass just as they did before. Nothing outside this test class needs to change.